The video toolbar no longer builds against the project's current libraries. It still loads images through a single-letter image-loading API, reads player state through an unclear `m` type with methods `a()`, `b()` and `c()`, imports the slide-back activity from a package that has moved, and calls layer, subscribe-button and state-manager methods under old names. The toolbar should compile against the named Glide API, the player-state type and the renamed layer, button and state-manager methods. It must keep its avatar rendering, play/pause icon logic and seek behaviour, because the landscape player depends on it.

Today the toolbar loads the site avatar through `g_2.b(...).a(...).j().a(b_2.ALL).a(new d_2[]{...}).a(avatarView)`. Reading the chain, it loads as a bitmap, caches everything on disk, applies a circle transformation and loads into the view. Player state comes from `com.ss.android.videoshop.a.m`. In `updatePlayButton`, `a()` picks the pause icon, `b()` with the bar short of max picks the play icon, and anything else picks refresh. On seek stop, `b()` or `c()` triggers command 207 before the seek. Those single-letter names no longer match what the rest of the project uses, so this class is out of step with its neighbours.

The layer sibling already reads state through `com.ss.android.videoshop.playback.PlayerInfo`, with `isPlaying`, `isPaused`, `isCompleted`, `isFullScreen` and `isPrepared`. Its 304 handler pairs `isPlaying()` with `isPaused()` where it once paired `a()` with `b()`, and it uses `isCompleted()` where it used `c()`. That gives me the mapping for this class: `a()` becomes `isPlaying()`, `b()` becomes `isPaused()`, `c()` becomes `isCompleted()`, and the context's `d()` becomes `isFullScreen()`. The three-way icon decision and the 207-then-seek order stay as they are. The detail activity also moved to `Glide.with(...).load(...)`, so the avatar chain here becomes `asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CircleTransformation(...)).into(avatarView)`, keeping the same four steps. `AbsSlideBackActivity` is now imported from `com.bytedance.article.baseapp.app.slideback`, as the gesture layer does.

I could wrap the old loader behind a local helper instead of calling Glide directly. But the other files call Glide inline, and a one-off shim here would just be a second pattern to maintain. For player state I can't keep the old type, since the layer's `getVideoStateInquirer()` now hands out `PlayerInfo`.

The layer and collaborator renames are where I have to be careful. The calls have new names: `onProgressDragged`, `pauseVideo`, `onPlayRequested`, `onVideoStarted`, `onVideoCompleted`, `onVideoReleased`, `percentToPosition`, `cancelAutoHide`, `scheduleAutoHide`, `execCommand` and `seekToPercent`. The button gets `setSourceInfo` and `showLoadingState`, and the state manager gets `isRead` and `isFavorite`. I'm mapping each old call to the name that now occupies its slot. Several of these read oddly next to their callers. The fullscreen toggle and the back button would call `pauseVideo`, and entering fullscreen would call `onPlayRequested`. The clarity, speed and more buttons would call methods that sound like lifecycle callbacks. The subscribe loading check would use `isRead`, which doesn't obviously mean "request in flight". Each of these needs a look at its implementation to confirm it does what the button needs. If one doesn't, the wiring here is wrong and should be fixed, not kept.

On edge cases, a null inquirer must still show the pause icon, and seeking must still happen only on release, with `seeking` cleared first so `updateProgress` resumes. The drag label should still convert progress to a position without seeking. Origin page 12 still hides the subscribe controls. The comments still mention `a()`, `b()`, `d()` and `g()`, so I should reword them to the new names.

Tests should pin down the icon choice for playing, paused-before-end, paused-at-max and null states. They should check that command 207 fires on seek stop only when paused or completed, and before `seekToPercent`. They should cover the subscribe state for in-flight, logged-in and local cases. Finally, they should confirm that the fullscreen, back, clarity, speed and more buttons each produce their visible effect, which is the behaviour most at risk from the renames.